The attachment list shows the wrong icon for many common files. The icon is chosen by matching the file extension exactly and with case sensitivity. So "REPORT.PDF" or "Photo.JPG" falls back to the default icon, and so do modern Office files (docx, xlsx, pptx). Extension case should not matter, and the newer Office formats should get the same icons as their older counterparts. Separately, tapping a row while it is being removed or laid out passes an invalid position to the download flow. Such taps should simply be ignored.

In onBindViewHolder the adapter switches on whatever getFileType returns for the attachment's file name. The cases are all lowercase short forms such as "pdf", "doc", "xls" and "ppt", so an uppercase or mixed-case extension misses every case and lands on the default icon. The newer Office extensions are missing as well. I normalise the extension with toLowerCase(Locale.ROOT) before the switch. I pin the locale on purpose, because under a Turkish default locale "ZIP".toLowerCase() would turn the I into a dotless i and still miss. I also add "docx", "xlsx" and "pptx" as fall-through labels next to "doc", "xls" and "ppt" so they reuse the existing drawables. I prefer that over separate cases or new icons. A null file name still gives a null extension, and the call now throws on toLowerCase rather than in the switch itself. I only update the comment to say so and leave that behaviour alone here.

In the ViewHolder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being removed or laid out, and that -1 currently goes straight into fragment.checkPermissionAndDownload. The smallest fix is to return early when the position equals NO_POSITION. That keeps the guard local and does not depend on how the fragment deals with a bad index.

Tests should check that "REPORT.PDF", "a.Docx", "sheet.XLSX" and "deck.pptx" map to the pdf, doc, xls and ppt icons, and that an unknown extension still gets the default. They should also check that a click while the position is NO_POSITION never reaches checkPermissionAndDownload.